The screen tests for the build that starts on the overview of all events fake that build by swapping the app's config for one with the overview turned on. That is not how a real build gets there, since the setting is read when the program starts, and each test class repeats the override. The overview build should be selectable from outside, before start, and tests should be able to ask for it once per class. The default-build test in this class, picking an event from the plain list, should move out to where the default start is tested.

Today EventsScreensTest extends ScreenTest and keeps an overviewBuild Koin module that binds ConfigBridge to AppEventConfigBridge(mireRiaEnabled = true). Its overview() helper launches with that module, asserts the activity is a MireRiaMainActivity and waits for the overview sections. One test, theBuildsSportsAndCountrySettingsShapeTheOverview, passes its own module and has to repeat mireRiaEnabled = true next to singleCountry and supportedSports. EventFilterScreensTest has the same overviewBuild module. So every caller has to remember the flag, and the overview build only exists as a Koin override, not as a setting the program reads when it starts.

I want the flag to come from outside. AppEventConfigBridge's mireRiaEnabled default becomes java.lang.Boolean.getBoolean("app.mireRiaEnabled"), so an unset property still means false and the default build is unchanged. A new OverviewScreenTest base class, extending ScreenTest, sets that property in a @BeforeClass and clears it in an @AfterClass. EventsScreensTest and EventFilterScreensTest then extend it and stop carrying their own module. I could have kept a shared Koin module in ScreenTestSupport, but that would still be a Koin override rather than a setting read at start, and every launch would still have to pass it.

Because the property applies to the whole class, pickingAnEventFromTheListOpensIt no longer fits here. It launches with no event selected and expects the EventsListActivity, which only happens when the overview is off. I'll move its check into AppStartTest, at the end of the test that pages through the list. There it finds "Harbour 10K", clicks its holder and expects an EventMainActivity to be started. That also lets me drop the RecyclerView, EventsListActivity, EventMainActivity and shadowOf imports from this file.

The overview() helper takes vararg modules and spreads them into ScreenTestSupport.launch. Called with none, it launches the plain build, which now starts on the overview because of the property. The sports-and-country test passes a module whose AppEventConfigBridge leaves mireRiaEnabled at its default, and that default reads the same property, so it still gets the overview. Casting the launched activity straight to MireRiaMainActivity replaces the assertTrue: a wrong start still fails, just as a cast failure. EventFilterScreensTest's overview() simply calls launch().

Edge cases. The property has to be cleared after the class, or later test classes in the same JVM would start on the overview; the @AfterClass handles that. It also has to be set before the app's config is built, and a class-level hook runs before any launch. A module that builds AppEventConfigBridge explicitly with mireRiaEnabled = false would still win, which is right. Whether anything outside tests reads the property should probably get a look, but an unset property keeps today's behaviour.

Tests should pin down three things. Overview-build classes land on MireRiaMainActivity with the sections filled. The default build, tested in AppStartTest, opens EventMainActivity when an event in the list is tapped. And in the overview build, once an event is opened, the timeline's switch button is visible and starts EventsListActivity. I'll add that last check to the filter test that already opens event 2, so the way back to the list stays covered.